The live-room presenter builds its network calls with one-letter methods, `c(...)` and `S(...)`, whose meaning is unclear. The calls should use the standard, readable Rx operator names, as the other presenters and pop-up windows will, without changing how requests behave.

Today `loadLiveHome` and `loadLiveToken` each take the Observable from `imApi`, call `c(applySchedulers())`, then `S(new ResponseObserver<...>)`, and pass the result to `addNet`. From how they are used, `c` is probably Rx's `compose` and `S` is probably `subscribeWith`, which returns the observer so `addNet` can keep track of it. I am switching to `compose` and `subscribeWith` directly. I am not adding one-letter helper methods, because that would keep the unclear names and hide the library's real API.

This is a rename only. The scheduler transformer, the observer types, and the `getView() == null` checks in `onSuccess` stay as they are. The same pattern appears in the visitor, fate, contact, grade, mine-info, withdraw, label and accost presenters, and in the red-envelope pop-ups that use `RxUtil.applySchedulers()`. All of them need the same edit so none of them still depends on the short names. A test should confirm that both live calls still reach `onSuccess` on the expected threads and are still registered through `addNet`, so they are cleared with the presenter.